Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (Button), (TextView), (ProgressBar) and (RecyclerView). These casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behaviour.

In SearchPlayersList's onCreate, each view is fetched with findViewById and then cast by hand: loadingPagebar to ProgressBar, totalPlayers, loadMore and close to Button, playerfoundyesorno to TextView, and the local recyclerView to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The mAdView line just below already works without one.

I'll drop the casts and keep the same ids and targets, so behaviour is unchanged. One edge case matters: inference only works when there is a typed target. Declared fields and the typed local recyclerView qualify. A chained call made directly on the result would still need a cast, and here there are none. If an id points at a view of another type, it still fails at runtime as a ClassCastException, just as before. The same cleanup runs through PostWars, MyWars, ScoreBoard, ChatMessages, DonateCoins and the myfavAdapter view holder. There is no new logic to test. Compiling and opening the screen once is enough to confirm the views still bind.